When the old hierarchy is converted into the new ontology, triplets are never created for the concept with the highest index. Root concepts also never raise the recorded highest index, so an ontology made only of roots gets no triplets at all. Both the preprocessor and the copy of this conversion in the miner integration test behave this way. Every concept should take part as both source and target, so that the triplet counts match the properties in the hierarchy. The integration test's expected raw patterns should also list only patterns the translator can actually produce.

Today `OldOntoToNew.max_index_concept` starts at -1 and is raised only inside `convertConceptNode`, that is, only by descendants. The loop over `getRootConcepts` creates each root, adds it with `addRootConcept`, counts it in `how_many_root_concepts` and recurses, but never compares the root's index with the maximum. The two nested triplet loops then run `i` and `j` from 0 while they are below `max_index_concept`. So the concept holding that index is never visited as source or target: with a maximum of 9, only 0..8 are scanned. When a root has the highest index, the bound is too low by more than one. When the hierarchy has no children at all, the bound stays -1 and nothing is scanned.

There are two causes, and both need fixing. The maximum ignores roots, and the loop bound treats a maximum index as if it were a count. One option the code suggests is to keep the strict `<` and store max+1 instead. That would make the field's name and its "starts at -1" comment wrong. Another option is to loop up to `how_many_concepts`, but the indices come from the mapping and are probably not dense, so a count is the wrong bound. I will keep `max_index_concept` as a true highest index. Each root raises it in the conversion loop, next to where roots are already counted, and both loops become inclusive with `<=`. The existing `c!=null` and `cc!=null` checks already skip gaps in the index range, so widening the range is harmless.

For edge cases: a root with index 0 still raises the maximum from -1, because of the strict `>` comparison against -1. An empty hierarchy leaves it at -1, and the inclusive loop still runs zero times. The labelled loop (`conceptLoop` / `exceed`) still stops all cloning on the first failed check, so the wider scan does not change that behaviour. The field comments should now say that the maximum covers any concept, not only children.

The same conversion exists in `ontologypreprocessor` and in the nested copy inside this integration test, so I will apply the fix to both. In `getSomeExpectedRawPatterns`, two of the expected patterns (the BedAndBreakfast/Campground one and the LuxuryHotel-only one) have no property. `Translator.toRawPatterns` skips motifs without relations, so those expectations can never be met, and I will keep only the pattern that has properties. Nearby tests need a look as well. `TranslatorTest` builds a `Pattern` but neither calls the translator nor asserts anything. It should use `Motif` and assert that a motif with no relation gives an empty list. `OntologyConstantsTest` only holds constants and should stop posing as a test with an empty placeholder.

A new test for the preprocessor should compute the expected root and non-root triplet counts. It can sum `getRootProperties(i, j)` and `getNonRootProperties(i, j)` over every pair from `getAllConcepts`, then run `mineOntologyTravel` with captured stdout. It should assert that the printed "Creation de … racines triplets." and "… non racines triplets." counts match those sums, and that no "do not match" or "n'existe pas" message appears. That pins down that the highest-index concept and the roots are included.